The feature-group resolver and image conversion helpers in `ImageUtils` no longer line up with the types and helpers the rest of the camera code uses. Callers describe cameras with `j0.c0_2` and use cases with `d0.i2_2`, but `resolveFeatureGroup` expects other camera-selector and feature types. It also relies on logging, validation and "unreachable" helpers under names that don't match. `resolveFeatureGroup(sessionConfig, camera)` should accept the camera info type callers already have and keep its current validation order and error messages. The YUV-to-RGB conversion path should also work with the image type the processing utility returns.

Today `resolveFeatureGroup` takes a `SessionConfig` and a `CameraSelector` and reads `sessionConfig.cameraFeatures` as a list of `CameraFeature`. It logs through `Logger.debug` and validates each required and preferred feature with `TaggedCallback.buildUnsupportedFeatureError`. It then calls `taggedCallback.resolveFeatureGroup` with the filtered preferred list, and falls back to `Unreachable.raise()` when the result matches none of the expected outcome types. Further down, the YUV conversion stores the result of `ImageProcessingUtil.d` in an `RgbImage`. Each of these references probably no longer matches what the surrounding code provides. Callers and new tests build cameras as `j0.c0_2` and use cases as `d0.i2_2`, so this method can't be called with the objects they hold.

The cause is a vocabulary mismatch, not a logic bug. The use-case type is `d0.i2_2` and the camera info type is `j0.c0_2`. The debug logger is probably `d0.d_2.j`. The helpers on `TaggedCallback` appear to be `validateUseCases` and `resolveByPriority`. The "should never happen" helper is probably `m8.d_2.e`. I still need to confirm each of these signatures before relying on them. The meaning of some of these short names is unclear, but they are what the project uses, so I'll follow them.

One option would be to keep the old names and add thin adapters or aliases that convert between `CameraSelector` and `c0_2`, or wrap the logger. That would leave two parallel sets of types for the same concepts and hide real mismatches behind conversion code. Moving `ImageUtils` onto the types and helpers the rest of the project already uses is simpler and keeps one source of truth. I'll switch the imports and signatures and drop the ones that become unused: `RgbImage`, `Unreachable`, `CameraFeature`, `Logger` and `CameraSelector`. Since `d0.d_2` is imported for logging, the unreachable helper `m8.d_2` has the same simple name, so I'll refer to it fully qualified.

The behaviour must not drift. The order stays the same. It returns null when both required and preferred sets are empty. It rejects any configured use case whose `FeatureQuery.typeOf` is `UNDEFINED`, and the first failing required feature aborts. Failing preferred features are only logged and dropped. Resolution then starts at index 0 with `FeatureGroupPolicy.DEFAULT`. The `UnsupportedGroup` branch still calls the same helper with "Feature group is not supported". The `UnsupportedFeature` and `MissingFeature` branches keep their `IllegalArgumentException` messages, "<feature> is not supported" and "<required> must be added for <dependent>". In the conversion path, I need to check that `ImageProcessingUtil.d` really returns an `ImageProxy`. The null check that follows depends on it, and the source image must still be closed before that check.

Any caller that passes a `CameraSelector` must now pass a `c0_2`. I'll search for call sites and update them. I'll also check that `validateUseCases` has the same contract as the old validator: it should return null on success and an error object otherwise, because the loop breaks on the first non-null result.

Tests should cover the following. A required HLG dynamic range plus preferred 60 fps and 30 fps on a camera that only lists 30 fps should resolve to HLG and 30 fps, in that order. A config with no required or preferred features should give null. A use-case list containing an undefined-type use case should throw with exactly that use case's string followed by " is not supported". A missing dependent use case should reject a required feature but silently drop a preferred one. Separately, the YUV conversion should still produce correct pixels for both padded and unpadded row strides.